Two URL constants are malformed. The VIP purchase page link carries a stray space after "level=", so the appended level value is corrupted. The alternate session URL lacks the slash between host and path, so it points at a bogus host. Both should resolve to the intended pages.

MEMBERSHIP_LEVEL_URL ends in "level= ", with a trailing space inside the literal. Callers probably append a level value to it, which yields a query value that starts with a space, or an encoded %20. The server then likely fails to match the level. SESSION_ALT_URL concatenates HOST directly with "session.php". Every other constant here inserts "/" before the path, so this one produces a hostname with "session.php" glued onto it, and requests go nowhere sensible.

The fix is to drop the trailing space and add the missing slash, so both constants follow the same pattern as their neighbours. I could trim or normalize the value at call sites, but the defect lives in the constants, so fixing them at the source is simpler. The usages of both constants still need a check, in case any caller compensates for these defects, for example by trimming or adding a slash itself. A test should assert that neither constant contains whitespace and that each has "/" right after HOST.